The news category screens go through a duplicated set of entry points on the category data manager. These are getInstance2, getDisplayCategories2, updateDisplayStatus2 and setTabDisplayed, used alongside the plain-named ones. Category list, tab manager, drag-reorder and add/remove code should all use the single canonical accessor and its methods. That way every screen shares one manager and one callback type, and the duplicates can be retired without breaking callers.

In the news list activity, the category refresh path calls NewsCategoryDataManager.getInstance2() three times. One call is the display-categories lookup in the resume-style refresh. Another obtains the manager for the update. The third is the nested getDisplayCategories call inside the update's onSuccess. The tab manager code has the same pattern. CategoryLoadRunnable calls getDisplayCategories2 with a NewsTabCategoriesCallback, which implements the older NewsCategoryManager.Callback and its onSuccess(ArrayList). DispatchClickListener2 adds a tab through setTabDisplayed using a category id. CategoryClickListener removes one through updateDisplayStatus2. Because the same manager is reached through parallel names, it is hard to tell whether screens share state, and the suffixed variants can't be dropped.

I'm routing every caller through getInstance() and the canonical getDisplayCategories and updateDisplayStatus. In this activity that is a pure accessor swap, since the ListCallback anonymous classes already match. Elsewhere more changes with it. NewsTabCategoriesCallback must implement NewsCategoryDataManager.ListCallback and rename onSuccess to onLoaded. The add path must pass newsCategoryInfo.getCategory() instead of the id, because updateDisplayStatus takes the category string, as the remove path already does. CategoryDragCallback switches its declared adapter type to ItemMoveListener. A test should check that adding then hiding a tab changes display status on the one shared instance. It should also check that the list activity and tab manager then see the same display list.